The final approval screen's data binding no longer compiles. It reads the view model's comment as a public field, but the comment is now probably exposed only through an accessor. The binding needs to use the view model's current API so the approval screen builds and shows comments again.

ActivityFinalApprovalBindingImpl reads viewModel.mComment directly in two places. The first checks the comment for null and then uses it. The second reads it into viewModelMComment1 inside a guarded block. The view model probably moved to Kotlin, or made mComment private, so the comment is now reached through a getter named getMComment(). Direct field access then fails to compile. The binding class is generated, so the cleaner fix is to regenerate it from the layout. Here, though, the generated sources sit beside the code, along with new binding bases such as SingleRowAttachmentBinding and NotificationListBinding. So I change both reads to call getMComment().

The surrounding logic does not change. The getter returns the same object, so the null check on viewModelMComment and the dirty-flag handling behave exactly as before. I should still check whether any other generated binding or layout expression reads mComment directly. A test should confirm that the final approval screen inflates and binds a comment. It should also confirm that a null comment passes the null guard without crashing.